When the deals download response has has_error set to true, the sync quietly rolls back and reports no reason, because the text the server sends alongside the error is thrown away. Users and support see a failed sync with no explanation. The server's error message should be reported as the outcome of the failed download, while everything else in an error response stays ignored and nothing is committed.

Today onDownloadOrUploadComplete reads the top-level object key by key. Once has_error comes back true, the loop calls skipValue at the top of each iteration before nextName is called. So the key is never read, and nothing after the error flag can be told apart. On the error path the transaction is simply ended without being marked successful. Whatever message the server sent never reaches the caller, whether it came before or after has_error.

I'll move the nextName call ahead of the skip check. When error is set, the loop then skips every key except the message key, and the switch gets a case that stores the message string in a local. Keeping the "skip everything else" rule means download_data that arrives after the error still isn't written.

In the error branch I'll call setMessage(message) after endTransaction, so the rollback behaviour stays as it is. This leaves some edge cases. A message that arrives before has_error is also captured. A JSON null message is skipped by the existing peek check, so setMessage gets null. A message in a successful response is read but not reported. I still need to confirm that JSON_MESSAGE and setMessage exist and behave as I expect.

Tests should cover:
- an error response with the message after the flag;
- the message before the flag;
- a null message;
- download_data after has_error still not being written.